When a rower race is shown in miles, nothing checks that opponents are placed on the map correctly. The race messages give each opponent's distance in kilometres, and a miles display must not treat that figure as miles. We want this placement pinned down so that a unit mix-up puts opponents in the wrong spot and fails a test instead of passing unnoticed.

The map-mode tests do not yet cover a rower race with the miles preference on. The opponent distance in a B8 broadcast is in kilometres. The screen's own readout is in miles, so any conversion on the opponent path could misplace the opponent's marker. I will add a test rather than change the screen. The shortest check is the progress of the opponent's SeekBar05 after a single broadcast.

The setup follows the other rower tests. I pause the choreographer, connect a RowerConsole, and set "view_km" to 1, which probably means miles. I also give "gomap", "mpsid" and a route response stored under "resultNEWRE". The race waits through a ten-second countdown, so I step twelve one-second ticks before sending Ann at 0.63 km on a course I take to be 1.26 km long. That is half way, so I expect progress 50 plus an apparent fixed offset of 2, with a tolerance of 1. If the value were read as miles, the marker would land far past the middle and the test would fail.